The gallery screen's binding is still called the chat-list binding, so the garlery_fragment layout looks like it belongs to the chat list. Anyone reading the mapper or GarleryFragment is misled about which screen the binding serves. The binding should carry a gallery name.

Today DataBinderMapperImpl maps R.layout.garlery_fragment to ChatListBinding. That class extends ChatListBindingBase, which holds the action bar, back and more buttons, the name text, the RecyclerView and the showEmptyState variable. GarleryFragment declares its binding as ChatListBindingBase and casts the inflated result to that type. Nothing in these classes belongs to a chat list. ChatListBinding2 is a separate class and may still belong to the real chat list, so I am leaving it alone.

I'm renaming the concrete class and its abstract base to gallery names and keeping their fields, constructors and the mapBindings count unchanged. That makes this a pure rename. The mapper then needs a new import and a new case return, the stale ChatListBinding import comes out, and the fragment's import, field type and cast get updated. Any other references to the old names still need a check across the project. A test should confirm that inflating garlery_fragment produces the gallery binding and that showEmptyState still switches between the empty-state text and the more button.